In the RAM load fix screen, the method that builds the highlighted "percent free" text copies `sLine` into a second local, `sTotal`, and uses that copy everywhere. The alias adds nothing and makes the method harder to read. The code should use the original string directly, and what the user sees must stay exactly the same.

Right now the method sets `sTotal = sLine` and then does everything through `sTotal`. It builds the `SpannableString` from it, finds the start index with `indexOf(sPercentValue)`, and passes it to `setText` in the catch block. `sTotal` is never reassigned, so it is only another name for `sLine`. I'll drop it and use `sLine` in all three places. Behaviour doesn't change: the same string goes into the span, the same first-occurrence index is computed, and the end index is still `startInd + sPercentValue.length() + 1`. I'm deliberately leaving the span logic and its fallback alone, because this is a readability cleanup and not a fix.

The memory fix activity has the same `sTotal` alias in its equivalent method, so I'll make the same change there to keep the two consistent. While I'm on this kind of tidy-up, the SD memory and active connection fix activities have throwaway locals that can become direct returns. A test only needs to confirm that the label text and its highlighted span are unchanged. That covers a normal value, a value that is missing, and a value that sits at the very end of the line, where the plain-text fallback still applies.